Tapping the login button on the SMS-code login screen opens the main screen right away, whatever the outcome of verifying the code. A wrong code or a lost connection still drops the user into the app, unlogged. The login page should stay open until the server confirms the code. A network failure should show a visible "连接失败，请检查网络" message instead of failing silently.

Right now the click listener on btn_login in DengluActivity calls showCode and then, straight away, starts MainActivity and finishes. showCode sends the request, and the response comes back later. So navigation happens before the result is known. When the code is rejected, userId is never written, but the user has already left the login page. The onFailure callback is empty, so a dropped connection gives no feedback at all. The current test even encodes this: after a wrong code it asserts that the activity is finishing and that MainActivity was started. I want navigation to move into the success branch of the response handler, right after the editor commits userId and userMobile. That way the main screen opens only once the credentials are stored. onFailure gets a toast. Any other branches of the response handler that don't reach that commit probably leave the user on the page, which is what I want.

The test has to flip its expectations. After a wrong code it should see a toast, an activity that is not finishing, no started activity, and an empty userId. Then, going offline, a click should produce the network-failure toast and the page should stay open. Finally, with the server restarted, updating Contest.URL and entering the right code on the same activity, it should wait for isFinishing, check that MainActivity was started, and check that userId is "1" and userMobile is the phone number. Reusing one activity proves that a failed attempt leaves it usable.